Code that walks the document tree keeps having to cast parent nodes and looked-up objects to VectorSelectableNode before calling node methods such as canMoveUp, canMoveDown or getObjectAtPosition. The casts clutter the order editor and the add action and hide mistakes from the compiler. The tree accessors should return the node type directly so callers need no casts.

In OrderEditor, the move-up and move-down checks loop over the selected object's parents and cast each element to VectorSelectableNode just to call canMoveUp or canMoveDown. AddAction does the same with the result of root.getObjectAtPosition(parentPosition), both when it runs and when it re-resolves the parent for undo. The casts exist because the accessors are declared with a wider return type than the objects they actually hand back. The cleaner fix is to declare the parent lookup and getObjectAtPosition to return VectorSelectableNode. Then the casts go away at every call site, rather than being tidied one by one.

This is about types only. The "any parent permits, a locked component vetoes" rule stays the same, and so does the null handling of parentObject. The other callers of these accessors still need a look, so that narrowing the return type doesn't break any code that stores the result as something other than a node. Existing move and add/undo/redo tests should still pass unchanged.